When the launcher activity starts, the icon pack handler and its host are never set up. Code that reads them from the shared components, such as icon refreshes and the date-change handler, gets null and bails out or fails. The grid metrics should also be built from the shared invariant device profile.

In ProjektLauncher.onCreate, GridMetrics is built only from the activity. The shared AppComponents then gets its launcher reference, but nothing ever fills in host or iconPackHandler. IconPackHandler's refresh path returns false when either is null. The broadcast receiver now casts getIconPackHandler() and calls setIconPack on it, so a null there probably crashes on DATE_CHANGED. I will create a LauncherHost2 and an IconPackHandler from the application context and store both on the components. The application context matters because these objects outlive the activity and must not hold it.

I guard on iconPackHandler being null so that a recreated activity, for example after rotation, reuses the existing pair instead of replacing it. GridMetrics now takes getInvariantDeviceProfile() from AppComponents so it shares one profile. A test should check that after two onCreate calls the handler is non-null and is the same instance.